A QR code that encodes a long text, such as a receipt URL with several query parameters, does not print properly on the A920 paper. The code should stay square, be no wider than the paper, and scan back to exactly the text that was given. Only the QR code type is affected; linear barcodes and PDF417 should keep working as they do now. A test should guard against this regressing.

In PrintBarcode, getModuleWidth returns a fixed 1.2 only for PDF417. Every other type, QRCODE included, goes through the linear formula, which shrinks the width by 0.02 per unit of data length. The comment there says that formula gives 0.7 at length 30, so at 0.02 per unit it reaches zero at length 65, and QR code data can run to 126. So a long QR payload gets a module width of zero or below, and the rendered code collapses or comes out malformed. Short QR texts have worked only because they stay below that point.

The fix is to treat QRCODE like PDF417, since both are two-dimensional and should keep one module width. I prefer that over clamping the linear formula at a minimum. A clamp would still let the QR shrink in a way that has no meaning for a square matrix code, and it would change how long linear barcodes print, which I don't want to touch. I'll leave a comment by the condition explaining the length limit so nobody later folds QR back into the linear branch.

In PrinterTest I'll pull the ZXing decoding out of the existing barcode test into a shared decode(Bitmap) helper, so the current assertion stays the same. Then I'll add a test that builds a receipt with a QRCODE barcode at size 8 and a URL of roughly 80 characters, well past 65, and prints it with DO_NOT_CUT. The test checks that there is no error, that the page height is no greater than its width (square and within the paper), and that the page decodes back to the exact text.